The text wheel picker does not use the same parameter names as the wheel picker it wraps. The wheel picker takes startIndex, rowCount, selectorProperties and onScrollFinished. The text picker instead takes index, visibleItemCount, properties and indexMapper, plus list and color. Callers have to switch vocabulary between the two, and named arguments written for one do not carry over to the other. The text picker's public parameters and their doc comments should use the same names as the wheel picker, so both can be called the same way.

Today WheelTextPicker accepts index, list, visibleItemCount, color, properties and indexMapper. It forwards them positionally to WheelPicker and draws each row with WheelTextItem, indexing back into the string list. WheelPicker names the same concepts startIndex, count, rowCount, selectorProperties and onScrollFinished. Its onScrollFinished returns a replacement index or null, which is exactly what indexMapper describes. The behaviour already matches and only the names differ.

I could leave the text picker's names alone and add aliases, or rename WheelPicker's parameters toward the text picker's. But WheelPicker's names describe its contract more precisely: onScrollFinished says when the callback runs, and rowCount matches how row height is computed from size. So I'll align the wrapper to the core. I'm renaming index to startIndex, list to texts, visibleItemCount to rowCount, color to preForegroundColor, properties to selectorProperties and indexMapper to onScrollFinished. I'm not sure why the color is named preForegroundColor, but it is the caller-facing text color. The KDoc @param tags and the inline comment get updated to match. The defaults and parameter order stay the same. The positional forwarding to WheelPicker is also unchanged, since its parameter order matches.

Renaming public parameters breaks every caller that uses named arguments, and most will, since texts and rowCount have no defaults. I'll still need to find and update those call sites across the project. An empty texts list still yields a count of zero and a wheel with nothing drawn. A test should check two things. A picker built with startIndex shows that item in the middle row. When the wheel stops, onScrollFinished is called with the snapped index, and a non-null return value moves the wheel to the returned index.